The key-panel broads look up their child panel by a control device's 485 address. The local variable holding that address is named as if it were a module code, and it is spelled "moudleCode" here and in the Ocy broad but "moduleCode" in the Tox broad. The Ocy broad also names its panel variable after LvHua. This misleads anyone reading the routing logic. The naming should be correct and consistent across the LvHua, Ocy and Tox broads.

In KeyPanelLvHuaBroad, both key methods take the first ControlDevice and call getAddress485() on it. The result goes into a local called moudleCode, which is then used as the lookup key into keyPanels. The value is not a module code, and "moudleCode" is a typo besides. The comments already talk about the 485 address, so the code and the prose disagree. In the map variant the local starts as null, gets set from the first key whose device has a non-null first control device, and falls through to keyPanels.get with null if no key qualifies. I keep that behaviour and only rename. I also update the comment that mentions the variable by name, so it reads "address485 stays null".

I could make the variable name describe the map key instead, but the map is keyed by whatever getAddress485 returns. Naming the local address485 states that plainly and matches the getter. The same rename applies in KeyPanelOcyBroad and KeyPanelToxBroad so all three read alike. In the Ocy broad I also rename the stray keyPanelLvHua local to keyPanelOcy. None of this changes which child is found or when controlCallBack is skipped. Since it is a pure rename, existing tests should pass unchanged. A useful test still pins down that a key whose first control device has a matching 485 address reaches that child, and that an unmatched address sends nothing and calls no callback.